Several composables open their layout nodes by touching `Np.c` and then reading the node factory from `ComposeUiNodeNames.b`. The same setup refers to two differently named holders for what is one group of values. The setup should name a single holder consistently in every composable, so the node-opening sequence reads the same everywhere and is easier to follow.

Today each composable opens a node the same way. It reads `composer.P`, calls `composer.n()`, and materializes the modifier with `fx0.c`. Then it calls `Np.c.getClass()` before taking `eq` from `ComposeUiNodeNames.b`. After that comes `a0()`, then `m` or `j0` depending on `composer.O`. The `getClass()` call works only as a reference to `c`. It most likely forces that holder to initialize before `b` is read. Referring to `Np` there while every later read goes through `ComposeUiNodeNames` is confusing. I want the reference to point at `ComposeUiNodeNames.c`, the same holder the factory and the `d`/`e`/`f` setters come from.

I still need to confirm that `ComposeUiNodeNames` exposes a `c` field, and that `Np.c` and `ComposeUiNodeNames.c` are the same value or an equivalent trigger. Otherwise initialization order could shift. The same edit is needed in every composable that uses this sequence, including `uy`, `ComposeHostUtils`, `TontineScreens2` and the others. In this file it covers both the outer block and the row block. Behaviour should not change, so a test should check that these screens still compose and lay out identically.